When the device has no Play Store, the coin store screen gets no usable answer from billing. It probably keeps loading and shows no coin packs. It should say that billing is unavailable, still list the server's packs and prices, and leave the balance unchanged.

Today the screen depends on the billing manager's setup and product queries. When setup fails, the listener interface has no callback for that case, so the activity is probably never told. The loading indicator may stay up and creditProducts stays null. I'm adding a default no-op onBillingUnavailable to the listener, which the billing manager calls on setup failure. The power account screen will implement it too. Here I override it inside runOnUiThread, since the callback may not arrive on the main thread. It hides the loading, shows the tw_billing_unavailable message with the debug message and response code, and fetches the coin lifetime packages for the user's country straight from AppRepository.

I don't route this through the store product query path because that path needs the store. The fetch runs only when creditProducts is null and a user is signed in. It is bound to ON_DESTROY through AutoDispose, and failures go to onProductDetailsError. Buying still can't proceed, which is intended. A Robolectric test against the local servers should pin the rendered pack count, price and amount text, the balance, the dialog text, and that clicking a pack leaves the server-side coins unchanged.